Subclasses of the abstract trade order view need two things from the base class. They need to re-apply the Clear/Buy/Sell button state under a chosen clear mode, not only the default one. That has to happen when the buttons are set, when symbol info arrives and after an order is sent. They also need to request symbol info for several IDs at once and learn whether any request went out. Today each subclass would hand-build the update call or loop on its own. We want one shared behaviour for both.

Today setBottomButtons resets the bottom buttons by calling updateOrderButtonGroup directly. It passes a hand-built Pair2 of EventType.INIT and ClearMode.DEFAULT with a null group. That pairing is an internal detail. Any subclass that wants the same reset after symbol info or after sending an order, possibly with a non-default mode, would have to copy that construction. I'll add a protected clearModeChange(ClearMode) that wraps the call and keeps EventType.INIT and the null group. setBottomButtons will use it with DEFAULT, so its behaviour is unchanged. I'm not parameterising on EventType because every intended caller wants the INIT path. A broader wrapper would just expose the same detail again.

Next to requestSymbolInfo I'll add requestSymbols(Vector<String>). It loops over the IDs and skips any that DjHelper.isNullOrEmpty rejects. It returns true if at least one requestSymbolInfo call reports success. I keep going after a failed ID rather than stopping, so one bad entry doesn't block the others. An empty vector, or one with only blank IDs, returns false. The vector itself must not be null, and callers should guarantee that. Subclasses should probably switch to these helpers where they now loop or build the pair themselves; that needs a look. A test should check that setBottomButtons still leaves the buttons in the DEFAULT state. It should also check that requestSymbols skips null and empty IDs, returns true on any success, and returns false when nothing is sent.